The dispatcher class that settles camera, job and queue futures refers to its collaborators through short, unclear type names, and calls their methods through equally unclear one-letter names. Neighbouring classes already speak in terms of coroutine jobs, Guava listenable futures and immutable lists, so this class no longer matches them and is hard to read or check. I want it to use those real library types and their real method names, and the project's descriptive class names, with behaviour unchanged: camera shutdown, camera release, job-to-future bridging and queue encoding must all work exactly as they do now.

The dispatcher picks its behaviour by `kind` and casts `target` to whatever that kind needs. For kind 0 it casts to `cc.n1` and calls `i(new q3_2(12, completer))` to bridge a job into a future, labelled "Job.asListenableFuture". The queue path reads `entry.a` as an `r7.f0_2` and passes it to `l0.e.k`, and the default branch calls `b` on an `r7.c0_2`. `apply` returns a `v7.b_2`. The image listener holds a `qa.i`. In kind 13, the CameraX shutdown, it checks `cameraX.o.a()`, keeps the deinit future as a `v7.b_2`, and attaches `a3.b_2` runnables with `.a(executor, runnable)`.

None of these names says what the type is. Yet the other classes already treat the same values as a kotlinx `Job`, as Guava's `ListenableFuture`, `ImmutableList` and `ImmutableList.Builder`, and as `SessionTracker`. The video event holder now builds this dispatcher with kind 13 for shutdown. The worker task casts its collection job to `Job` and cancels it. So the dispatcher is the remaining place where the shared types appear under unclear names, and I want it to read the same way as its neighbours.

My plan is to name the real types and call their real methods. Kind 0 becomes `invokeOnCompletion` on a `Job`. The default branch becomes `ImmutableList.Builder.add`. `apply` returns `ListenableFuture`. The lazy check becomes `isInitialized()`. The runnables become the project's `TaskRunnable` with the same kind numbers, 17 and 29, and the image scope becomes `ImageRingBuffer`. I could instead keep the short names and add descriptive wrappers around them, but that adds a layer the other files have already dropped, and the wrappers would still hide what is underneath.

The change that needs the most care is in the listener calls. The current `.a(executor, runnable)` takes the executor first, while `addListener(runnable, executor)` takes the runnable first, so both calls in kind 13 must swap their arguments. The shutdown listener must still run on `cameraX.d`, and the per-camera release listener on `lc_2.a()`. I am casting `repository.d` to `ListenableFuture` because I am not sure how that field is declared yet; I need to check it and drop the cast if it already has that type. `invokeOnCompletion` expects a Kotlin function type, so I also need to confirm that `q3_2` implements it. Likewise, `cameraX.o` has to be a Kotlin `Lazy` for `isInitialized()` and `getValue()` to resolve.

Some things outside this class must agree. `m4.a_2.a` has to be an `ImmutableList`, and `l0.e.k` has to accept one. `TaskRunnable` kinds 17 and 29 must do exactly what the old runnables did: settle the completer after shutdown, and clean up the repository after each camera is released. `ImageRingBuffer` must keep the members the image path uses. I also need to add the Guava and kotlinx imports and remove the stale `cc.n1` import. The raw `ListenableFuture` and `ImmutableList` types will give unchecked warnings, but they keep the runtime behaviour as it is.

Tests should pin down the following. In the shutdown path, with no cameras, the existing deinit future is reused, and the completer settles only after that future completes, on `cameraX.d`. With cameras, every camera is released, its release listener runs, and `repository.b` ends empty. The method returns "CameraX shutdownInternal". For kind 0, completing the job settles the completer. For the queue path, encoded entries still carry the same time and bytes, and the builder branch still collects every entry it receives.